The booking-visit screen, like several list screens around it, calls RecyclerView and LiveData methods through short names that are hard to read: `d0`, `e` and `h`. Anyone maintaining the screen has to guess what each call does. The scroll-to-top call, the observer registrations for status, bookings, filters, actions, projects, project search and partner lists, and the pagination scroll listener should all read as the plain Android API calls they are. Behaviour should stay exactly the same, and the same cleanup should be applied across the related list screens so the codebase stays consistent.

Right now BookaVisitActivity uses three cryptic calls. In the refresh routine, `recyclerView.d0(0)` runs before `notifyDataSetChanged`. In setup, each LiveData state is registered through `.e(this, observer)`: `statusState`, `bookingsState` (twice, with ViewStateObserver2 and ViewStateObserver5), `filtersState`, `actionState`, `projectListState`, `projectSearchState` and `cpListState`. The `BookingScrollListener` is attached with `.h(...)`. Going by their arguments and how they are used, these are probably `scrollToPosition`, `observe` and `addOnScrollListener`. Sibling screens such as InvoiveListAct, MyCpListingAct and PastIncentivesFragment use the same short names in the same places, and some of them are being renamed the same way.

I will replace each call with its readable Android equivalent and leave the arguments, observer classes and ordering alone. Order matters in the refresh routine: the layout animation is set, the list scrolls to 0, the rows are rebound, and then the animation is scheduled. That sequence must stay intact. Keeping both `bookingsState` registrations is deliberate, since each one carries a different observer. I am not writing a wrapper or extension to hide the names, because another layer of indirection would work against the goal of code that reads as standard API.

The main risk is that one of these short names does not match the method I assume, for example if `e` were `observeForever` rather than `observe`. I still need to check this against the project's RecyclerView and LiveData classes. The other screens and observer classes are being converted alongside this one. A test should confirm that after a refresh the list is at position 0 and the slide-up animation is scheduled, that scrolling near the end still triggers pagination, and that every state observer still fires while the activity is alive.